When the sync admin tool runs in the browser and an auto-update interval is selected, the timed refresh of the user list still runs on the Swing event thread. That is outside the window's web session, so the page keeps the old list. New users appear only after the next click. The automatic refresh should update the list inside the session and push it to the page right away. In the desktop version it should keep working as it does today.

The auto-update TimerTask runs on the Timer thread. If userUpdateButton is enabled, it always passes onRefreshUsers(event) to SwingUtilities.invokeLater. That is correct for the desktop output. For a web session it is wrong, because the refresh runs on the Swing thread with no session context. Nothing then tells the page that the table changed. So new users stay hidden until the user's next request. The click-driven refresh was already moved into the request for the browser, so this timed path is the one that remains.

I will keep the refresh in a single Runnable and branch on SwingOutputHandler.isSwingActive(). On Swing it still goes to invokeLater. Otherwise it goes to session.invokeThreadSafe, followed by EventHelper.confirmAll(session) so the page fetches the new list. The session has to be captured with Session2.getCurrent() when the task is created, because the Timer thread has no current session. Dropping refreshes that arrive while one is running still depends on the button state.

The test should show that the web path does not touch the Swing thread. It blocks the Swing thread, cancels the scheduled task, runs it on a plain thread as the Timer would, and checks that the table already holds the newly created user directory.